The walking "my data" screen's month and year charts get no coverage, and neither does the date picker. Those three views build their request URLs from a hard-coded host, so they bypass whatever API base the rest of the walking code and the tests point at. Picking today's date should bring back the current week, and the month and year views should load and show a positive average.

Right now the week, month and year fetches in WalkingMyDataActivity each prepend a literal host string to "/week/", "/month/" and "/year/". WalkingApi already provides buildHeaders and the date formatters, so I'll build all three URLs on WalkingApi.API_URL instead. That keeps one source for the base and lets the test host answer these requests. I'm not adding a per-method override because the URL would still be scattered across three places. The year path keeps using the plain year number, as its comment says. I should still check that API_URL has no trailing slash, so the joined paths stay well formed.

In the screens test I'll extend the existing flow after the "previous" step. Open the calendar, set the DatePickerDialog to today's year, month and day, and confirm. Then wait until the period text matches the week string captured earlier. For the month and year buttons, clear tv_average first so that text left over from the previous view can't satisfy the wait. Then assert that it fills with an integer greater than zero. Clearing it is what makes each check real rather than passing on stale text.